Nothing checks, end to end, that a quick multiplayer battle started from the app's own screens really pairs the logged-in player with someone already waiting on the server. The existing multiplayer tests talk to the server directly, as with friend requests, so the UI path can break unnoticed. I want a test that has a rival already queued for a battle, logs a second user into the app in multiplayer mode, and drives the real screens through the select step. It should then ask the server whether the rival's battle now has a second player and faction.

The multiplayer tests today work only at the client and server level. For example, the friend-request test ends by checking `server.areFriends` and `hasFriendRequest`. None of them touches `ExodusActivity`, so the quick-battle flow a real user goes through is untested. The other UI tests, like the tutorial and game-flow ones, already drive the app through the `Device` helper with `tap`, `tapText`, `waitSeconds` and `screen`, so I'll reuse that here rather than invent another harness.

The setup mirrors what a real opponent would do. A `MideLorClient` signs up "rival" and calls `startOrJoinBattle` with a `BattleRequestDTO` for `Faction.INSECTS` and no planets. The resulting `BattleDTO` is the waiting battle. Next I take the `App` from `RuntimeEnvironment`, sign up "quick", set it as the logged-in user and switch on multiplayer. Then I start the device, tap the spot that should open the battle setup, and tap the localized `R.string.select` text. I assert that this tap lands, since everything after depends on it.

I don't yet know how the activity behaves after select, because the request to the server is asynchronous. So for now I poll about three seconds, in 0.5-second steps. On each step I print the private `currentView` read by reflection, whether the engine is running, and `ShadowDialog.getLatestDialog()`. I also dump `screen()` before and after the first tap. That output tells me where the flow really ends up. Afterwards I read the message of the latest dialog, which I expect to be a `ProgressDialog`; the cast will throw if some other dialog is showing, and the read after it will throw if none is. Finally I call `checkRequestStatus` on the waiting battle's id and print `getPlayer2()` and `getPlayer2Faction()`.

The tap at (180, 120) is a fixed coordinate. It probably hits the multiplayer or quick-battle entry, but I'll confirm that from the printed screens. Once the output shows the flow is stable, the test should pin down three things: that player2 on the rival's battle is the "quick" user, that a faction was recorded for them, and that the waiting dialog is showing. `device.quit()` closes the activity at the end.